The LOD count and detail distance sliders on the eating settings screen hardcode their own minimum and maximum values. If the allowed ranges for those preferences ever change, the sliders fall out of step. The sliders should always use the real preference limits.

Right now toSlider and selected both pick min and max with literal ternaries: 4 to 128 for the count and 4 to 32 for the distance. The min ternary is even redundant, since both branches give 4. The same pair of literals appears twice. If the preference class clamps values with its own bounds, that is a second source of truth, and the slider's mapping would drift from it. A saved value outside the slider range would then map to a slider position outside 0 to 1.

I'll give EatingPreferences named min and max constants for LOD count and detail distance. Both slider methods will read those constants. I won't add a shared helper for the range, because the two-line selection is small. I'll still need to check that the preference clamping and defaults use the same constants. The doc comment's worked examples (66 → 0.5, 18 → 0.5) depend on the current values, so the constants must keep those values or the comment has to change.

A test should check that toSlider and selected round-trip every integer in both ranges. It should also check that the endpoints map to exactly 0.0 and 1.0.